The hand-maintained serializers for our API models, such as V1TokenInfo and its siblings, call internal members of the Kotlin runtime and of kotlinx.serialization directly: the null-safe equality check, the shared empty serializer array, and in-place construction of the unknown-field error. Those internals are not a stable contract and can break on a library upgrade. These models should rely only on code we own, with decoding, equality and type-parameter results unchanged.

Today V1TokenInfo's serializer throws a new UnknownFieldException when decodeElementIndex returns anything other than -1 or 0. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals compares name with Intrinsics.areEqual. I am moving all three onto small helpers in an unnamed package. DecodingErrors.unknownIndex(k) reports the bad index, SerializerArrays.EMPTY is the empty array, and ObjectChecks.areEqual does the null-safe comparison. The helper returns nothing the compiler treats as a throw, so I follow the call with return null to satisfy the deserialize return path. For that to keep today's behaviour, unknownIndex must always throw, probably still an UnknownFieldException carrying k, so the return should never be reached. The UnknownFieldException import stays for now, and I still need to check whether anything else in the file uses it.

The same swap goes into V1Relation, V1RelationMemo, V1SignInResponse, V1SignIn and the other models, so no model is left half on these three internals. V1SignInResponse also needs a local wrapper for the nullable serializer of V1User. ObjectChecks.areEqual must treat two nulls as equal and a single null as unequal. Tests should check three things. Decoding an unknown index still fails with the same exception and index. equals on V1TokenInfo still depends only on name, including the null cases. typeParametersSerializers returns an empty array.